The bike unlock flow misbehaves at its edges, and the tests do not cover those edges. A server reply that arrives after the unlock timeout can still act on the screen. Leaving the home screen during an unlock can leave a timer and a pending lock pairing running. On the car tab, failed or finished attempts can leave the loading dialog open, so the next scan cannot start. Unbinding the Bluetooth presenter before its service connects does not release the binding. Each attempt should end cleanly, and tests should prove it.

The unlock tests already cover the main paths. The user taps use-bike, the scan screen opens, and a code comes back. Then come the order request, the lock connection, and finally either an `updatecyclingbill` request or a toast such as "开锁超时，请重试". The `useBike` helper goes through `click(home, R.id.rl_use_bike_btn)` on the home activity. That only works for the bike tab's button. The car tab has a button with the same id inside its own fragment view, so a lookup from the activity cannot reliably reach it. I will split the helper so it accepts any `View` to click, and keep `useBike` as a thin wrapper around it.

The first gap is a late reply. I can have the fake server delay the `cyclingbill` reply and return an unknown code, then advance the main looper past the timeout. The timeout toast appears, and the bike fragment's `mOpening` flag probably still reflects the outstanding request. Once that late reply lands and `mOpening` drops, the toast must still be the timeout message. Any new toast would mean the reply was treated as a live attempt. The fix is probably a guard in the fragment so a response for an abandoned attempt is dropped. I check the flag through `readField` because nothing public exposes it.

The second gap is teardown. If the user leaves while the lock is connected, the fragment's timer and the `BluetoothPresenter` pairing should stop. Otherwise an `updatecyclingbill` can fire after the activity is gone. To test this I build a `HomeActivity` through an `ActivityController` so I can pause, stop and destroy it. I wait for `lock::isConnected`, destroy the activity, and idle past the timeout. No `updatecyclingbill` request should have been sent. The fragment's destroy path probably needs to cancel the timer and drop the pairing key. That needs checking in the fragment and the presenter.

The car tab has its own copy of the unlock logic, and I suspect several of its exits never close `progressDialog`. The test should run one sequence of attempts on the same fragment. A malformed URL gives "二维码格式有误". A locked bike gives "没有空闲的自行车". An unknown code gives "无效的车辆编号". A silent lock that then drops its link gives "开锁失败，请重试". Last, a working lock should reach `updatecyclingbill`. After each step but the first, the same `DialogFragment` must no longer be added. Running them in order checks the point the user cares about, which is that one attempt ending lets the next one begin. Counting `cyclingbill` requests to three before dropping the link makes sure the error comes from the lock and not from an earlier step.

The last gap is in `BluetoothPresenter`. If `unbind` runs before `onServiceConnected`, the connection is probably skipped because the service reference is still null, and the binding leaks. I will register a service for `bindService` through the Robolectric shadow, call `bind` and then `unbind` at once, and expect exactly one unbound service connection. The presenter should unbind whenever it has bound, whether or not the service has arrived.

Some related tests need tightening too. The register countdown should be checked with explicit looper advances rather than polling. The code button should stay disabled shortly after sending and come back only after the countdown. The sent-code dialog should show "发送成功" and keep its button disabled. On the wallet side, a preset amount of 10 should produce an order containing `total_amount=10.0`. These all rely on timing and on the same kind of state, so they belong in this round of fixes.